The mouse-play screen still sends its game-info request, checks for an SD card, and starts the game download through old helpers whose names make it unclear what they do. The other screens are moving to the shared HTTP client and request-parameter type, so this screen needs to follow. It should keep the same behaviour: ask for game info by package, warn when there is no SD card, and clear the old cache before downloading again. Separately, closing the menu popup with its dismiss button should return the screen's menu state to its default.

Right now `requestGameInfo` builds a params object of type `com.b.a.a.j`, sets "gamepkg" through its `a` method, and sends it to `SwitchInfo.getInstance().getGameInfoUrl()` through `com.d.a.c.a_2.a().a(...)`, with `PlayMouseDataListener` as the callback. `downloadGame` checks for an SD card with `com.d.a.e.e.c()` and shows the "无SD卡" toast when there is none. When the game has a URL and a card is present, it deletes the file at `cachePath` with `FileUtil.deleteFile` and queues the fetch through `com.d.a.b.h.a(this).a(url, cachePath)`. None of these names says what it does, and the other screens are dropping them.

DeviceListFragment, MyGameActivity, ClassifyList and GameSearchActivity are all moving to `RequestFactory.getInstance().createParams()`, which returns a `com.loopj.android.http.RequestParams`, and MainActivity builds a `RequestParams` directly; all of them use `put` for fields and `HttpClient.request(url, params, callback)` to send. I do the same here so every screen uses one request path. `RequestFactory` is already imported, so I only change the type and the calls, and keep the "gamepkg" key and the game-info URL unchanged. `PlayMouseDataListener` still has to be a callback that `HttpClient.request` accepts, and I need to confirm that.

For the download I switch to `StorageUtils.isSDCardPresent()`, `FileUtils.deleteFile`, and `DownloadManager.getInstance(this).addTask(url, cachePath)`. The order stays the same: the toast does not return early, and only the second check, the one that needs both a URL and a card, deletes the old file and queues the task. `com.d.a.e.f.a` stays as the URL guard (probably an empty-string check). In this version the source URL comes from `game.getScreenshots()` rather than `getDownloadUrl()`. That needs a check against what the game-info response actually puts in that field, because the wrong field would silently fetch the wrong file into `cachePath`. `DownloadManager2` and `PlayMouseDownloadListener` are still set up first, and I need to check whether progress now comes from the new manager's tasks at all.

The menu popup's dismiss button lives outside this class, but `menuState` is private. So I add a static `onMenuDismissed(PlayMouseActivity)` that sets it back to 1, its initial value, and the popup's handler has to call it.

Tests should pin down the following. The game-info request carries "gamepkg" equal to `gamePkg` and goes to the game-info URL. With no SD card, the toast shows and nothing is deleted or queued. With a card and a non-empty URL, the cached file is removed before the task is added with `cachePath` as the target. With an empty URL, nothing is deleted. Dismissing the menu leaves `menuState` at 1.